The My Favorites screen no longer matches the rest of the app. Its toolbar setup uses calls with unclear one-letter names rather than the standard support action bar methods. Its banner handling calls ad-loader methods that differ from those other activities now use. As a result, the screen probably fails to build against the shared ad loader. The screen should again show "My Favorites" as its title with a working up/back arrow. Its banner should load, show, reload and clear through the same ad-loader calls the other activities use, so free users keep seeing ads there.

Right now `MyFavorites` sets up its toolbar with `setSupportActionBar`. It then calls `k()` and chains `a("My Favorites")`, `d(true)` and `c(true)` on the result, and it checks `k() != null` again before `updateTitle()`. Those names are unclear and don't say what they do. Other activities such as the live wallpaper changer now use `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll use the same four calls here, keeping the title string and both flags set to true, so the screen behaves as intended and reads the same as its siblings.

The ad code has the same problem. `onDestroy` and `onPause` call `removeBanner`, and the polling runnable calls `isBannerLoaded`, `showBanner`, `canLoadBanner`, `loadBanner` and `reloadBanner`. The other activities are moving to `clearLayout`, `isAdReady`, `showAd`, `isBannerNull`, `initBannerView` and `reloadAd` on the shared `AdLoader`. This file probably won't compile against that class until it matches. I could add old-name wrappers in `AdLoader`, but that keeps two vocabularies alive for no gain. Renaming the call sites keeps one API, so I'll do that, and I'll check that `AdLoader` really exposes these six methods with the same argument shapes (a container for `clearLayout`, `showAd` and `reloadAd`, no arguments for the rest).

The meaning has to survive the rename. `canLoadBanner` guarded a load. Its replacement is `isBannerNull` guarding `initBannerView`, so a load now starts only when no banner view exists yet. I'd confirm that's what `canLoadBanner` effectively checked, or at least that calling `initBannerView` only in that case can't leave a half-built banner sitting unshown forever. `showAd` must still run on the main looper, as it does now, and `handler.removeCallbacksAndMessages(null)` must still follow it to stop polling.

Everything else in the runnable stays as it is. That includes the 6000 ms re-post, the reload condition (`savedSeconds > 300` and `reloadSeconds > 30`), the reset of `adCheckCount`, and the `active` flag. In `onDestroy`, `clearLayout` runs and then `adLoader` is nulled. In `onPause`, it only clears the container and keeps the loader for `onResume`. One edge case to keep in mind: when the ad is ready but the activity is inactive, nothing is re-posted, so polling waits for `onResume`. That behaviour doesn't change.

Other callers of the old names in other screens need the same treatment, so I'll search the project for any remaining uses. For verification, I'd check five things. The project builds. Opening My Favorites shows the "My Favorites" title and an up arrow that returns to the previous screen. For a free user, the banner appears in `adContainer` and polling stops once it's shown. Pausing or destroying the activity clears the container without a crash. After more than five minutes away, returning reloads the banner.